Several test classes each carry their own identical do-nothing implementation of SdkLifecycle (LoginTest has Recorder, PayTest has Module), along with the imports it needs. The copies can drift apart as the interface changes. We want one shared no-op module in the test helpers that any test can subclass to override just the callback it cares about.

Right now LoginTest declares a nested Recorder and PayTest declares a nested Module. Both implement SdkLifecycle with empty bodies for every callback, onCreate through onLogin, including submitRoleInfo and initSdk. The tests make anonymous subclasses of them and register them in ZQSDK's listener map, overriding onLogin or submitRoleInfo. Every time the interface gains a method, each copy has to be edited.

GameHost already serves as the common test helper that these tests import, so I'm putting a public static nested Module there rather than creating a separate file. It needs imports for Activity, Intent, Bundle and SdkLifecycle in GameHost (Application is already imported). Then LoginTest and PayTest switch to GameHost.Module, and their local copies and now-unused imports go away. While I'm in these files, PayTest and SystemsTest also move to a GameTestBase parent for the server start/launch/stop setup. That base class still needs its own look. Any other test defining a similar stub should probably be moved over too. The existing login and pay tests already exercise the shared module, so no new test is needed.